Quickly stopping and then restarting the preview surface view can leave the camera preview broken. The background stop can still be running, or can run late, after a new start has already begun the stream, so it tears down the fresh stream. Stop and start should take effect in the order they are called. A stop followed by a start must always end with a live preview.

Today stop() is @Synchronized, but all it does is spawn a thread, and that thread checks isStreamReady, clears it and calls previewPlayback?.stop() without holding the lock. startSync() is @Synchronized and starts the stream when surfaceReady is true and isStreamReady is false. If start runs before the stop thread gets going, start still sees isStreamReady true and does nothing. The late thread then stops the stream and the preview stays dead. If the thread runs in the middle of a start, its stop() can hit the new stream.

My fix is to decide everything under the lock inside stop(): check and clear isStreamReady there, and set a stopPending flag. The background thread only does the slow playback stop, synchronized on the view, through a helper that runs only while the flag is still set and clears it first. startSync() calls the same helper before its own check, so any pending stop finishes synchronously before a new stream starts. The late thread then finds the flag cleared and does nothing. I keep the stop on a background thread so the caller isn't blocked. A plain join on the thread would block start for no reason.

A test should call stop() and then start right away, and check that the stream ends up running and previewPlayback.stop() runs exactly once. It should also check that a stop() with no stream running does nothing.